The interface for clue operations in com.gartemex.jingle.module.business is named ClueBusiness2. That name reads like a leftover version and says nothing about its role next to the ClueBusiness implementation. Callers should use a clearly named interface, with the same behaviour, so the business layer is easier to read and maintain.

Today SaleClueEditFragment gets its clue service by asking ServiceLocator to createService with ClueBusiness.class as the implementation and ClueBusiness2.class as the interface. It then calls saleClueEdit, and the result comes back later as a SaleClueEvent in onEventMainThread. The only problem is the interface name. It looks like a second version of ClueBusiness, not the contract ClueBusiness implements. Renaming it to IClueBusiness follows the I-prefix style and makes the pairing obvious. I'm keeping the ServiceLocator lookup as it is and not injecting ClueBusiness directly, so the indirection through the interface stays in place.

This is a pure rename, so every caller has to move together. That covers SaleClueCallOutViewModel, ClueAppointmentFragment, SaleClueCallOutIndexDetailFragment, ClueCallFragment, ClueCallOutFragment, SelfClueFragment, ClueManageDistributionExecFragment, SaleClueAppointmentFragment, and the interface file and ClueBusiness's implements clause, which probably need a look too. A clean compile is the main check. A test should confirm that createService still returns a working proxy for IClueBusiness and that saleClueEdit still leads to a SaleClueEvent.